In the shop jobs test for an unpaid order, the test taps the cancel button straight after the pay request reaches the backend. If that button is hidden, disabled or mislabeled, the test gives an unclear failure or silently taps nothing. It should first confirm the cancel control is really tappable and reads "取消订单".

Right now the flow picks the first pay type, taps tv_pay and waits until the backend's pay_requests hold an entry whose out_trade_no matches the order number. It then taps tv_cancel on the unpaid screen and waits for that activity to finish. Last, it checks that the orders list has this order_no with status 20. The tap itself never checks that the cancel view is visible, enabled, or the button the user actually sees. So a layout regression surfaces later, as a timeout in await(unpaid::isFinishing), which points at the wrong cause.

I'll put TestSupport.assertTappable on unpaid.findViewById(R.id.tv_cancel), with the expected label "取消订单", just before the tap. Putting it after the pay-request await matters, because the screen may refresh once payment starts. I'll probably need to check what assertTappable checks beyond the text. The existing tap, finish wait and status-20 assertion stay as they are.